The connection tests close the push connection in two inconsistent ways. The ping quick-start test fires its ping right after stopping, without waiting for the server to see the connection close, so it can race. Both tests should disconnect the same dependable way.

In ConnectionTest, the ping test calls PushService.actionStop() and goes straight to firePing(), even though it has just asserted one server connection. Its premise is "with no connection", but nothing ensures Host.server.connections is empty before the ping fires, so the result depends on timing. networkChangeAndBootConnectAgain does wait, but through its own inline Callable polling server.connections.isEmpty(). That loop is the right wait and the other test needs it too, so I'll move stop-and-wait into a Host.disconnect() helper next to Host.connect(). The new message tests can probably use it as well.

The helper calls actionStop and then waitFor on an empty connection list. Both tests then call it, and the network-change test loses its duplicate loop. In Host.start I'm also saving an empty URL file so each test begins without leftover saved pages. The tests should still show that a ping or a connectivity broadcast, sent only after the server has dropped the connection, leads to registering again through Host.awaitRegistered().